Popup close callbacks in the UI still go through the generic engine `Action` type with a `run()` method. Screens like TextScreen should use the popup framework's own close-callback interface. This keeps every popup's "after it closes" hook consistent with what `Popup.setCallback` now expects.

TextScreen's `onPressed` hands `setCallback` an anonymous `Action` from `com.game.engine` whose `run()` does nothing. The popup framework probably now takes a `PopupCallback` with `onClosed()` in `setCallback`, so the old anonymous class no longer fits. Other screens also pass `Action` instances to `setCallback`. I'll swap the import and implement `PopupCallback.onClosed()` with the same empty body. That keeps the behaviour: pressing the button schedules a no-op close callback. I'm not keeping an adapter that wraps `Action` into the popup callback. That would leave two ways to express the same hook.

The same swap has to happen wherever `setCallback` or a dismiss-with-callback is used. That includes DifficultyMenu, StatusScreen, UpdateChecker and LoginScreen, and those files have other renames in this sweep. Once TextScreen drops it, the `Action` import is unused there. A test should confirm that pressing the button still closes the popup without side effects.